An outstanding lump-sum toll order can be opened from the lump-sum orders list, but tapping Pay cannot complete a payment. The payment method screen only knows how to pay transactions, pay-all totals and special billings. Users should be able to pay a lump-sum order by card like any other bill, so that the order then shows as paid.

Today the payment method fragment reads three optional navigation arguments: the transaction list, the pay-all total and the special billing data. When a method is chosen, it branches. Special billing goes to its own payment call, and everything else falls through to payWithTransactions. A lump-sum order has no transaction ids, so it has no path to take. I add an optional lump-sum argument that defaults to null, so existing callers keep working. In the fragment, I add a branch after the special-billing check that calls a new view-model payLumpSum with the order's number and amount. Its result goes through the same handleMakePaymentResult, so the redirect to the payment page and the result handling stay unchanged.

On the repository side, I split the special billing request builder and the reflective wire-field mapping out into helpers. That lets the lump-sum request reuse both rather than copy them. The args class needs the new key in the bundle parsing, equals and hashCode. A Robolectric test should open an outstanding order, tap Pay, choose a card and finish the web page. It should then check that the order shows as paid in the list.